The image loader's options builder has methods whose names do not match what they do. Calling `centerCrop()` makes the load a GIF, `circleCrop()` makes it a bitmap, `skipMemoryCache()` marks a circle, `fadeDuration()` sets a corner radius, and `targetWidth`/`targetHeight` carry a border width and colour. Blur and GIF loop count are hidden behind `noTransform()` and `rotation()`. Anyone reading or calling this API is misled, especially since several of these names mean something else in Glide. Each builder method, field and getter should be named for what it carries: `asGif`, `asBitmap`, `asCircle`, `roundingRadius`, `borderWidth`, `borderColor`, `asBlur` and `gifLoopCount`. Loading behaviour must stay exactly the same.

Right now `ImageLoaderOptions` copies a set of values from its `Builder`, and the names of those values have drifted away from their meaning. `NetworkImageView` shows the real mapping. When `isGif` is set it calls `centerCrop()`, and when `isBitmap` is set it calls `circleCrop()`. `isCircle` becomes `skipMemoryCache()`, `roundingRadius` goes through `fadeDuration()`, `borderColor` through `targetHeight()`, `borderWidth` through `targetWidth()`, `isBlur` through `noTransform()`, and `gifLoopCount` through `rotation()`. `GlideImageLoader` reads the values back under the same wrong names. `isCenterCrop()` picks the GIF request type (code 3), `isCircleCrop()` picks bitmap (code 0), and `getFadeDuration()` feeds `RoundedCorners`. Nothing is broken at runtime. The damage is to readability: "centerCrop" and "circleCrop" are real Glide operations, so a reader of the loader code would reasonably assume those transforms are applied when they are not.

I want a pure rename across the options class, its builder, and the callers, with no change in behaviour. I considered two other routes. One is to keep the old methods as deprecated aliases next to the new ones. That leaves the misleading names in the public surface. It would also block any later use of those names for their Glide meaning. The other is to make `centerCrop()` actually centre-crop, which silently changes what every existing caller gets. A straight rename keeps every code path identical, and the compiler will point at any caller I miss.

Each field, the constructor copy, the getter and the builder method move together. That gives `gif`/`isGif`/`asGif`, `bitmap`/`isBitmap`/`asBitmap`, `circle`/`isCircle`/`asCircle`, `roundingRadius`, `borderWidth`, `borderColor`, `blur`/`isBlur`/`asBlur`, and `gifLoopCount`. Both builder constructors explicitly reset the old `centerCrop` and `skipMemoryCache`. Those lines become resets of `gif` and `circle`, so the same two flags are still reset. The javadoc on the `-1` field default refers to the sibling field by name, so it has to point at `gifLoopCount` instead of `rotation`. What it says still holds: the options fields start at -1 for `borderWidth` and `gifLoopCount`, but the constructor overwrites them with the builder's value, which is 0 unless set. The `size()` javadoc currently only contrasts width and height with the old target pair. I'll rewrite it to say what the size is for: Glide's load size when both values are positive, and a radius source for a circle placeholder. That part of the loader probably works that way, but I still need to check it before committing the wording.

The callers need to follow. `GlideImageLoader` has the local-resource shortcut, which skips Glide unless the load is a GIF. It also has the request-type choice, where GIF wins over bitmap, and the rounded-corner block keyed on a radius greater than 0. All of these switch to the new getters, and their comments should describe GIF/bitmap rather than centre and circle crop. `NetworkImageView.setImageBuilder()` calls the matching new builder methods with the same guards as before: radius greater than 0, border colour not 0, border width greater than -1, and loop count greater than 0. Other modules or sample code that call the builder still need a search, because the public method names change.

There are a few edge cases to keep intact. A GIF combined with a bitmap must still resolve to GIF. A resource ID with `asGif()` must still go through Glide rather than being set directly. A rounding radius of 0 must apply no `RoundedCorners`. I'm not changing any defaults, so all of these should carry over unchanged.

For tests, the existing `ImageLoaderTest` cases switch to `roundingRadius(6)` with a LEFT corner type and to `asBitmap()` into a plain `View`. They should keep asserting the same outcomes: an "ok" result and a `BitmapDrawable` background on the non-ImageView. Ideally a test would also pin that `asGif()` produces a GIF request and that the builder values reach the getters under their new names.